When the user's own centre is shown in the relationship layer and the contact list is short, for example empty or holding one entry, adding the official and discover entries fails with an index error. These entries should still appear, placed at the end of a shorter list.

For the self account's sprite, tempPersonList gets the official entry (qytData) inserted at index 1 and the discover entry (fxData) at index 2, each only if it is not already contained. List.add(index, e) throws when index is greater than size. So an empty list breaks on the first insert. A list of one breaks on the second insert when the official entry was already present and no insert came before it. The intent is "right after the previous centre", which presumes at least one element.

I clamp each index with Math.min(index, tempPersonList.size()). A long enough list keeps exactly the old positions. A shorter one appends, and because the second clamp reads the size after the first insert, the official entry still comes before the discover entry. I'd rather not guard with a size check and skip the inserts, since that would hide entries the user should see. I'll update the comment to say this. Tests should cover an empty list, a one-element list with and without qytData already present, and a longer list keeping indexes 1 and 2.